The teardown in SwitchJobsTest sleeps and drains the main looper after every test. It does this so that LiveData values still queued when a test ends do not block those keys for later tests. That protection should apply to every test class, not just this one. The per-test sleep and drain in this class should then go.

Right now the @After method `stop` pauses, stops and destroys each started ActivityController and stops `dev`. It then sleeps 500 ms and idles the main looper so that any LiveData post still queued gets delivered before `StaticDatas.deviceDatas` is cleared. Screens keep polling live values. If a value is posted just as a test ends, it stays pending in its LiveData, and later posts of that key are dropped. Other test classes hit the same problem, so fixing it only in this class is the wrong place.

The shared AppTest setup is taking over that job. It kills leftover RealTimeHttp threads and runs the post runnable of any LiveDataBus entry whose mPendingData is not NOT_SET. Once that is in place, the sleep and idle in `stop` add nothing but delay. Without them nothing throws, so `throws Exception` can go, and the doc comment should stop promising that the method delivers posted values. Pausing the screens and stopping `dev` still has to stay here. The switch tests running after other classes, without stalling on a blocked key, shows whether this works.